The custom DNS resolver, which falls back to DNS over HTTPS when the system resolver fails, cannot join the build yet. It is written against an older configuration type (ConfigsProvider) and an older error-report shape (ErrorReport.Category) rather than the ones the app uses now. Until it compiles against the current configuration and reporting APIs, the HTTP client setup cannot offer the DNS-over-HTTPS option. The resolver's behaviour should stay exactly as it is, and its failures should still be reported as network errors.

Today CustomDnsProvider takes a LazyInstance<ConfigsProvider> and reads the DoH settings through configs.get().get().dnsOverHttps(). It only uses them when both url() and bootstrapHosts() are non-empty. If they are missing, it logs a warning and throws IllegalStateException, which lookupWithFallback turns back into the system failure. If both resolvers fail, it logs an error and throws an UnknownHostException that carries both messages. Its three log calls build ErrorReport(ErrorReport.Category.Network). Both ConfigsProvider and that constructor form are behind the current code, so the dns package is probably held out of the build for that reason.

I'll change the dependency to LazyInstance<Configs> and keep the configs.get().get().dnsOverHttps() call chain. I still need to check that Configs exposes a get() that returns an object with dnsOverHttps(). I could write a small ConfigsProvider adapter around Configs instead, but that adds a type only to keep old code happy. For the reports I'll pass errorType = ErrorReport.ErrorType.Network by name, since the constructor probably has other parameters with defaults and a positional call could end up in the wrong slot.

The Dagger module that builds CustomDnsProvider has to take Lazy<Configs> as well, and its doc comment about waiting on the configuration type should be updated. Callers may import the logger under another name, so I should check that AppLog still resolves where this file uses it. Tests should cover three cases. Missing or empty DoH config should rethrow the original system exception. A DoH UnknownHostException should produce a message that contains both errors. Any other DoH exception should still come out as UnknownHostException, with each error report tagged as Network.